When ripping a CD track, the wrong track is sometimes copied: the file picked for a given track number depends on whatever order the file system lists the track files in, and names like "10" can land before "2". The rip should always copy the file matching the requested track, and should not report success when the copy fails.

Right now the task collects the track files through listFiles with a FileFilter and indexes straight into that array with files[trackId]. listFiles makes no ordering promise, so the index points at an arbitrary file. A plain sort by name is not enough either, because unpadded numeric names sort "10" before "2". I'll sort the array before indexing with a comparator that first compares the number of leading digits in each name and then falls back to ordinary string comparison. This gives numeric order for names that start with a number, whether padded or not, without parsing the digits into integers, so very long digit runs or empty prefixes can't throw. Names with no leading digits count as zero and sort lexically ahead of numbered ones, which is probably harmless for this folder.

Separately, success is set to true after the try/catch, even when ExceptionCantCopyFile is caught. I'll move that assignment inside the try, right after standardCopyForCDRip returns. Tests should check that with files "1", "2" and "10", trackId 1 selects "2" and trackId 2 selects "10". They should also check that a failing copy leaves success false.